In the merchant number list, when the selection icon is visible, a row reused after scrolling can still look selected: it keeps the previous row's blue text and check icon even though its merchant is not the chosen one. Only the merchant that is actually selected should appear selected, so users are not misled about which merchant number is in use.

Today the adapter resets the merchant, name and today-money text to black only in the branch where isVisible is false. When the icon is visible, nothing clears the previous state. A recycled convertView that was drawn blue for the selected merchant keeps that color, and ivItemState keeps whatever drawable it last showed. The selected-row branch, which requires usestatus == 1 and isVisible, only ever adds the selected look; it never removes it.

I'll move the reset out of the else branch so that it runs for every row. The reset sets the three text colors back to their defaults and clears ivItemState's drawable before the usestatus check repaints the selected row in blue. Resetting unconditionally is simpler than adding an else to the selection check, and it covers both visibility states. The selected branch probably sets the chosen icon itself, but I need to confirm that, or the selected row would lose its icon. A test should bind a selected row, then recycle that view for a row with usestatus other than 1 while the icon is visible. The row should come back black and show no icon.